In the event goods list, the code that fills in each product cell builds the price and count labels with a verbose `new StringBuilder().append(...).toString()` chain. This appears six times: price, remaining stock and sales, for both the left and right cell. The displayed text is fine, but the code is noisy and harder to read than the simple label-setting it does. I'd like these conversions written plainly and consistently. The on-screen output must stay exactly the same for every price and count.

Right now, in the branch that fills a product cell, each of `leftData.price`, `leftData.can_sale_count`, `leftData.sale_count` and the matching `rightData` fields goes through `new StringBuilder().append(x).toString()` before `setText`. This wrapping only exists because `setText` needs a CharSequence, not a number. It adds nothing over ordinary string concatenation.

I'll replace each chain with `value + ""`. The compiler turns that into the same append-and-toString work, so the text comes out the same: a float price formats as `String.valueOf(float)` would, and integer counts format as decimal digits. I prefer this over `String.valueOf(...)` because it is shorter, and nothing nearby suggests another style. I'm avoiding any formatted output such as fixed decimals on purpose, because that would change what users see. That belongs in a separate change if anyone wants it.

Edge cases are the same as today. A NaN or zero price still prints as it did before. Note that `setText(int)` would treat a raw int as a string resource id, so concatenating to a string keeps the counts going through the CharSequence overload. Nothing else depends on these conversions: the banner-type-8 check choosing "剩余：" versus "销量：", the old-price visibility rule and the view lookups all stay as they are. A test should check that, for a fixed float price and integer counts, both cells show the same strings as before for a type-8 banner, another banner type, and a null `bannerData`.